Giving a player a kit currently breaks unless the kit's config spells out every detail. A kit with no helmet, chestplate, leggings or boots, or with no kit-effect entry, throws an error instead of equipping the player. An armour entry written as just an item id, such as "helmet: 298" with no amount, fails too. Server owners should be able to write short kits, for example a scout kit that only lists items. Missing armour slots should stay empty, a bare id should mean an amount of one, and a missing effect should mean no effect.

Right now the armour part of the kit handler reads each slot with getConfig().getString("kits."+kit+".armour.<slot>") and splits the result on spaces without checking it. Every slot runs in its own plain block, so the code assumes a helmet, chestplate, leggings and boots always exist. It also always parses index 1 of the split array as the amount. After the armour, five separate checks call getString("kits."+kit+".kit-effect.effect").equalsIgnoreCase(...) on whatever comes back.

That gives two ways to crash. If a kit leaves out an armour slot, getString returns null and split throws a NullPointerException. If the slot holds only an id like "298", the split array has one element, and reading index 1 throws ArrayIndexOutOfBoundsException. The effect checks fail the same way as the first case: a kit with no kit-effect section makes getString return null, and calling equalsIgnoreCase on null throws. So a small kit like a scout with only an items list can't be handed out.

For the armour I wrap each slot in a null check so a missing slot is skipped and left empty. The helmet already stores its string in a local, so I make the split conditional and guard on the resulting array. The other three slots declare their string inside the block, so the simplest fix is to guard the block with the same getString call. For the amount, I use the second token when the array is longer than one and default to 1 otherwise. For the effects, I flip each comparison to "death_explode".equalsIgnoreCase(...) and so on. A null value then just compares false, and the five checks keep their structure.

The four armour blocks are nearly identical, and that suggests pulling them into one parsing helper. I'm holding off on that for now. The length == 4 branch inside each block, and whatever it does with the later tokens, should keep working as before. A narrow guard on each block keeps that path untouched. Catching exceptions around each slot would also stop the crash, but it would hide real typos in a config. Explicit null and length checks only relax the two cases that should be legal.

Some edge cases stay open. An empty string or a non-numeric id would still fail in parseInt. That is a real config error, not an omitted optional field, so I'm leaving it. Material.getMaterial with an unknown id probably returns null, and that is unchanged as well. A two-token entry behaves exactly as today, and so does a four-token entry. A three-token entry keeps whatever handling it has now. The item list and the other parts of kit handling should still get a look for the same missing-key pattern, but I'm not changing them here.

A test should cover both halves. First, change the archer kit's helmet to a bare "298" and confirm that choosing /archer still sends the normal kit message and equips a leather helmet with amount 1. Second, add a scout kit that lists only an item, with no armour and no kit-effect, and register it in the kit list. After a restart so the config is read again, an opped player choosing /scout should get "§7You chose the §ascout§7 kit." and have mushroom soup as the first inventory item, with no exception thrown.